Device checks such as whether a band is registered, or whether a record comes from a Moveband or Moveband3, are split across two utility classes, DeviceUtil and DeviceUtil2. The settings screen and other screens should all use one class, so there is one source of truth for device state.

SettingFragment already imports DeviceUtil, but in its screen-view setup it asks DeviceUtil2.isDeviceRegistered(getAppContext()) whether to show the MB3 section (view_mb3 and the data-transport button). Having two helpers with the same names invites drift: if they ever disagree, the MB3 block here could appear or hide differently from MainActivity's auto-transfer boot check or FoodGraphFragment's edit menu. I move this call to DeviceUtil.isDeviceRegistered and drop the DeviceUtil2 import. The condition stays the same and nothing about layout or visibility handling changes.

The same swap goes through MainActivity, the graph and sleep fragments, StepDataManager and ActiveTimeFragment, covering isDeviceRegistered, isMoveband and isMoveband3. I still need to confirm that DeviceUtil offers all three with matching signatures and behavior before DeviceUtil2 can go. A test should pin that the MB3 view is visible when a device is registered and stays hidden when none is.